Tapping the close button on an account page's title bar opens help instead of just leaving the page, and it leaves the soft keyboard up when a field has focus. Close should put the keyboard away and go back. Separately, pages built on the title bar, such as one with a title and subtitle, need to hide the close button based on their own arguments after construction. Today that can only happen inside the constructor, where it also hides back.

The close listener in TitleBar calls HelpLauncher.openHelp with the activity and rootView whenever rootView is non-null, and then calls closePage on the activity. Launching help from a close tap is wrong. What the page needs at that point is for the keyboard a field left open to go away before leaving. So I'll call KeyboardUtils.hideKeyboard with the same activity and rootView, still only when rootView is non-null. Then I'll call goBack instead of closePage, so close leaves the page through the activity's goBack path rather than closePage. The HelpLauncher import goes, and KeyboardUtils comes in.

The argument check is a private checkCloseHidden(Bundle). It records closeHidden and returns it, and null params mean not hidden. The constructor uses it only when the host hides back, and if it returns true it hides both views and returns early. SubtitleTitleBar's applyArguments and applyArgs want to call checkCloseHidden(params) themselves. That call should only hide the close view and leave back alone. So I'll rename the private predicate to shouldHideClose, keep its body, and point the constructor at it. Then I'll add a public checkCloseHidden that sets closeView to GONE when the predicate is true. I'm reusing the predicate rather than duplicating the bundle logic, which keeps the binding-phone exception and the closeHidden field consistent. One side effect: calling the public method also updates closeHidden.

Tests should cover four things. A close tap with a rootView hides the keyboard, opens no help, and calls goBack. With a null rootView, goBack is still called. Calling checkCloseHidden with null params leaves close visible. Params that request hiding make only close GONE, with back untouched.